Photos taken with the front camera do not follow the "mirror front camera" setting when they are written to disk. With the setting on, the saved shot should be flipped left to right, matching what the user sees in the selfie preview. With it off, the shot should be saved as the sensor sees it. Both shots should land in the usual camera folder under DCIM. Users who pick one of these choices expect their saved selfies to follow it, and today there is no test that checks the saved file either way.

Today `BitmapUtils.saveBitmap` compresses the bitmap in whatever format the caller passes. If a caller has no format to hand, `null` goes straight into `Bitmap.compress`, which probably fails. The front camera save path is where I need to apply the mirror choice. The simplest way to produce the flipped bitmap may leave the caller without a format, so I am making `saveBitmap` fall back to JPEG when the format is `null` and noting that in its doc comment. That keeps every caller that already passes a format working as before.

The real fix is to honour `preference_f_camera_mirror` when the front camera's shot is turned into a file. The check belongs at save time, not only in `glRender`, because what the user keeps is the file. A flip that lives only in the preview would leave the file unchanged whatever the setting says. The rear camera should not be touched by this, and I still need to check that the mirror step only runs while `glRender.frontCamera` is true.

The test has to check the actual pixels, so I am running it with `GraphicsMode.NATIVE`. That way `BitmapFactory.decodeFile` gives back real image data. The test opens the camera, switches to the front one, and gives `glRender` a 40 by 30 surface. It then feeds the device an NV21 preview frame. The frame's luma is 235 in the top left quarter and 16 elsewhere, and its chroma is filled with 128 so the colour stays neutral. It also asserts that `photoSaver.getSaveDirectory()` is the "os14 camera" folder in DCIM, so the helper knows where to look.

A small `shoot` helper does one capture. It resets `ClickDebouncer.lastClickTime` so a second press is not swallowed, presses the shutter, and waits for the photo. It then asserts there is exactly one file, decodes it, and deletes it. Deleting keeps the second shot from being confused with the first. The test takes one shot with the setting as it stands and calls that one mirrored, then commits the preference as false and shoots again. This relies on mirroring being on when nothing has been stored yet, which I should confirm against the preference's default.

For the comparison I sample a 4 by 4 grid at the centres of its cells, from w/8 and h/8 in steps of w/4 and h/4. These points stay away from the quarter's edges, where JPEG blurring would add noise. At each point the plain shot's red value must match the mirrored shot's value at w-1-x, within 24. The tolerance allows for JPEG loss. I also count points where the two shots differ by more than 150 at the same x, and require at least one. Without that check, a symmetric or blank image would pass the first check without the test noticing. Both shots must have the same width.

Things still to confirm: the surface size and preview size feed into how the shot is cropped, so the two captures must come out the same size. Also, vertical order must stay the same, since only a left to right flip is wanted. If the saver rotates the front camera image, the mirror needs to be applied about the final image's vertical axis, or the test will see the bright corner move the wrong way.